Callers of DmtStatusView have no way to force its standard pages (empty, error, loading) into dark colors when the app is in light mode, for example over a dark video screen. They also cannot make the status view fill a given screen height so its pages center in that height. Both are needed so the view matches its host page.

DmtStatusView holds its pages in statusViews. Some of them are DmtDefaultView, which takes a color mode through setColorMode. That mode comes from the builder's colorMode when there is a builder, else from ColorModeManager's global colorMode. Callers can't override it after building. I'll add a setter that walks statusViews and gives each DmtDefaultView either ColorModeManager.DARK or that same fallback. Passing false then restores the builder's or the app's mode rather than leaving the pages dark. Views that aren't DmtDefaultView keep their own styling. Since the setter only touches views already in statusViews, pages set later probably won't pick up the forced mode. That still needs a look.

For the height, setMinimumHeight is enough. FrameLayout honors a minimum height, so the pages get room to center, and the view can still grow taller. I want tests that pin three things: true gives DARK on every default view, false restores the builder's mode, and the minimum height equals the value passed.